The assessment screen's subject tabs are built only from the first estimate response. If that first response carries no data, the screen stumbles and never gets the tabs. A later response that does have data should supply the tabs, so the user still sees them.

Right now getEstimate in StartAssessmentActivity checks only isFirst. On the first call it clears the flag, reads bean.subject through mPresenter.getLists, and hands the result to cusTabLayout.notifilyChangeData. When the first bean is null, reading bean.subject fails. Even setting that aside, isFirst would already be false by then, so later calls from tab clicks or onResume could never build the tabs. The fix is to treat a null bean as "not yet" rather than "done". The tab-building branch runs only when isFirst is set and bean is not null, and the flag is cleared only inside that branch. A null bean then leaves isFirst true for the next response. The doc comment on isFirst should say "first non-null response".

The same guard belongs in the other copy of this getEstimate, along with its inline comment. I still need to look at whether code after the tab block also uses the bean and needs its own null check. A test should create the activity and call getEstimate(null) before start and resume. It then lets the normal load run and checks through reflection that list holds the real subjects, with the first title being 建设工程经济.